In AppRating.canShow, the TTour parameter is named mTTour. That reads like a member field, not a method argument, and it makes the method and its comments harder to follow. Give the parameter a plain, descriptive name so the code reads clearly. Behaviour should not change.

canShow currently takes its tour as mTTour. The "m" prefix is the member-field convention, so a reader could think the method reads object state instead of its argument. The name is used in two places. One is the comment explaining that with enable_ride_feature on, rate stops come from resources and the tour is never read, while otherwise it must be non-null. The other is the getRateStopNames call in the else branch. I'll rename the parameter to tour and update both spots, including the comment text.

This is only a local rename. Callers pass arguments by position, so no call site needs to change. The signature's type and the order of its parameters stay the same. The behaviour stays the same too, including the early return on empty stopCount or tourNumber and the null check on rateStops. A test only needs to confirm the existing outcomes still hold, for example a null tour with the ride feature enabled.